After the Selvenor presenter's view detaches and then reattaches, its feature toggles stop updating. The subscriptions to the toggle streams are set up once, in init, and detaching the view tears them down too, so later toggle changes are lost for the rest of the presenter's life. Detaching should only end the work tied to the attached view. The toggle subscriptions should stay alive until the presenter itself is destroyed, and then be released.

Right now `compositeDisposable` holds two kinds of subscription. One kind is the toggle subscriptions made in init. The other is the per-attach ones, such as `dialogErrorFTEnableSub`. `detachView` calls `compositeDisposable.clear()`. The existing comment already admits this also disposes the init toggle subscriptions. Because init runs only once, nothing re-subscribes them on the next attach, and the toggle streams go silent. Using `dispose()` would be worse, since the container itself could not be reused, so the fix is not about clear versus dispose. It is that the two lifetimes share one container. I could move the toggle subscriptions into the attach path. But the doc comment says the interactor needs this presenter before the toggle streams can update, so the subscriptions probably belong in init.

So I split the containers. A new `viewDisposable` takes the subscriptions made while a view is attached, starting with `dialogErrorFTEnableSub`. `detachView` clears only that container and keeps calling `clearShimmer` and `super.detachView()`. `compositeDisposable` keeps the init toggle subscriptions. `destroy` currently releases neither container, so it should clear both, because destroy may not go through detach. I still need to check for other per-attach `add` calls elsewhere in the file that should move to `viewDisposable`. A test should cover two things. First, a toggle emission after detach and reattach still reaches the presenter. Second, after `destroy`, no subscription stays live and a second attach does not double up the dialog subscription.